When I open an existing topic for editing, the editor sometimes comes up blank. The title and text I wrote are missing. It seems to happen when the storage permission prompt resolves before the topic's body has finished loading. The editor should always open showing what the topic says, whichever finishes first. Separately, closing the screen when there is no draft can crash instead of just closing. With no draft, closing should simply finish the screen.

Right now the storage permission callback calls setupEditor as soon as permission is granted. For an edited topic, loadTopicBody is observed separately. On success it copies the body into the topic with copyBodyToTopic and calls fillEditorData. The existing comment admits the problem: setupEditor only picks that data up if the permission prompt finishes after the result. When the grant comes first, the editor is built from an unfilled topic and the fetched title and content never reach it. Filling the fragment after the fact would mean touching the editor's internals. It is simpler to delay creating the editor until both conditions hold. I'll keep two fields, storageGranted and topicDetailPending. topicDetailPending is set just before the body request. The permission callback records the grant and sets up the editor only if no body is pending. The observer clears the pending flag and sets up the editor if permission is already granted and editorFragment is still null. That null check keeps the editor from being created twice if the observer fires again.

Edge cases. If the body request fails (result other than 1), I still clear the flag and open the editor, so the screen doesn't hang. If permission is denied, the screen finishes and the later result won't build an editor, because storageGranted stays false. Flows that don't load a body never set the pending flag, so they behave as before.

onCloseRequested finishes only when show is true and draftHistory is null. Any other case falls into showDiscardDialog(draftHistory.getUuid()), which dereferences null when show is false and there is no draft. Testing draftHistory == null alone fixes it. A test should open the screen in edit mode with a stubbed getTopic response and wait for editorFragment. It should then assert that titleEdit and contentEdit hold the fetched title and text, and cancel pollTimer so auto-save doesn't leak into other tests.